TinkKeySizeMessage types its cached PARSER field and the local parser in the case 6 branch as MessageParser, an unclear local type. Other generated messages are being moved onto the standard protobuf parser type. This class should follow the same convention so the message classes stay consistent and keep compiling.

Today TinkKeySizeMessage holds its lazily created parser in a static volatile field typed MessageParser<TinkKeySizeMessage>. The case 6 branch of its method-dispatch switch copies PARSER into a local of the same type, then does a null check before entering a synchronized block on the class. The same migration is underway in KeyProto2, VersionedKeyValue and the Messages, Event and GetSource classes. Each of those is moving to com.google.protobuf.Parser, and some unnamed helper types are being dropped. If this class keeps MessageParser, it is the odd one out and probably depends on a type that may be going away.

The fix is small. I import com.google.protobuf.Parser and retype both the field and the local. The double-checked locking stays as it is, and so do the default-instance return and the field-number constants. One thing still needs a look. This class otherwise uses the shaded Tink protobuf package, so whatever object gets assigned to PARSER must actually be assignable to the unshaded Parser interface. A compile check plus a test that fetches the parser twice and parses a serialized message would confirm it.